The shared helper that turns a Ktor 3xx or 5xx response exception into a failed Result is called `p` on `d0_2`. Every remote data source calls it, and at the call site the name says nothing about what the helper does, so a reader has to open its definition to learn it. The helper should have a name that says it builds a failure result from a response exception. Every caller across the data sources should be updated to use that name. Behaviour must not change: the same stack trace print, the same failure, the same status code.

The companion function `p(e, cause, mask)` on `d0_2` prints the stack trace of `e`. It returns `Result.failure(d_2.H(cause.response.status.value, mask, cause))`, and its doc comment describes a failure carrying the status code and the text ErrorMessages holds for the exception's class. In this data source, getVote, like and the third request all call it from both the RedirectResponseException and ServerResponseException catches, passing the exception twice and 1 as the mask. The result is then cast to `Result<BaseResponse<TiyamVoteDto>>`. Some calls go through the bare `d0_2` and others through the fully qualified `androidx.collection.d0_2`, but both reach the same function.

The problem is only readability. `p` is next to meaningless, and it sits beside other one-letter helpers such as `b_2.p` and `r_2.l`. A reader of any catch ladder cannot tell the 3xx/5xx mapping apart from the timeout mapping without looking both up. I'll rename `d0_2.p` to `responseFailure`, which says what it builds and from what. It is annotated `@JvmStatic` and `p` is its only name, so the rename has to cover every call site in the same change or the build breaks.

I considered also renaming the holder class `d0_2`, or the sibling helpers `b_2.p`, `r_2.l`, `d_2.G` and `d_2.H`. That would widen the change into every package that imports them, and it would mix several renames into one review. I'll keep this to one function. The signature stays exactly as it is: the redundant `(e, e, 1)` argument pattern and the `mask` parameter are left alone, since changing them would alter behaviour or need a closer look at `d_2.H`. The `as Result<...>` casts here also stay as they are, even though a `Result<Nothing>` does not need them at these sites.

The call sites I know about are in the session management list, Aparatchi's `failureToResult`, Program, MelneNia, Dana, RefreshToken, Library, Naseh and Editorial, along with the six in this file. Further data sources probably call it too, so I'll search the whole project for `d0_2.p(` in both the short and the fully qualified forms, and for any Java caller using `d0_2.p`. The search must not catch `b_2.p`, which has a different arity and is unrelated.

No behaviour changes, so the compiler is the main check. A focused unit test is still worth having if none exists. It should build a 3xx and a 5xx ResponseException and call `responseFailure`, then assert that the result is a failure. It should also assert that the wrapped throwable carries the response's status code and keeps the original exception as its cause. That pins the contract so the rename cannot quietly change it.